When drawing (redeeming) a coupon on the "my coupons" screen fails because of a network or parsing error, the progress dialog stays open and the user gets no message. The failure should be reported the same way a server-side refusal is: the dialog closes and the app's standard system error message appears.

Today CouponDrawRunnable fetches the draw URL through HttpClient.fetch and wraps the response in a CouponDrawResult. It posts either CouponDrawSuccessRunnable or CouponDrawFailureRunnable to the activity handler depending on result.status.success. Any exception goes to a catch block that only prints the stack trace. Nothing reaches the UI thread, so the draw dialog, which is probably dismissed by those runnables, is never closed.

I would rather reuse the existing failure path than add a separate error runnable. In the catch block I build a CouponDrawResult from an empty JSONObject. I set its status.message to R.string.error_SystemMessage, read from MyCouponActivity.getContext(activity), and post CouponDrawFailureRunnable. That depends on the CouponDrawResult constructor tolerating an empty object without throwing and leaving status non-null, which I still need to check. The comment beside the branch has to be updated as well.

The comment-delete and comment-submit tasks get the same treatment. A test should force the fetch to fail and assert that the dialog is gone and the system message is shown.